The cast flow tests have gaps in what they check. Nothing confirms that the media server answers a suffix range such as the last ten bytes of a clip. Nothing covers navigation while a TV is connected: back from Media should lead to Screen Cast, and picking a kind there should go straight to Media. Nothing checks that pausing the photo slideshow stops it from advancing. The helper that taps the top bar's back button also needs the bar's title to be the Wi-Fi state, which probably no longer holds on every screen, so it cannot be relied on.

Today tapBarBack waits a second, finds the node whose text is connected_wifi or disconnected_wifi, takes the vertical centre of its bounds and clicks the first control at that height. This only works where the bar's title is the Wi-Fi state. The new path back from Media to Screen Cast probably passes a bar with a different title. Matching every possible title would be brittle, so I will click the first control at a fixed height of 32f, which should sit inside the top bar on every screen. The one-second wait stays, because the app ignores quicker backs.

That guard has a second effect. Once the TV connects, Devices leaves itself through the same guarded back. So after checking that Screen Cast is showing, I sleep another second before the next tapBarBack; otherwise my tap would probably be ignored. Then I cast photos, tap back and expect Screen Cast. I pick photo_cast again and expect the folders text right away, with no second trip through Devices.

For the slideshow, the test already checks next and previous against what the TV fetched, then the 5 s step. I will add a pause check first: click controls[2] and let 6000 ms pass, which is longer than one step. Then I click controls[2] again, settle, expect beach.jpg to still be the file fetched, and confirm the 5 s step still moves on to forest.jpg. On the server side, I will request bytes=-10 and compare the body with the last ten bytes of the clip. The existing 206, 400 and 404 checks stay as they are.